Some methods in the like-data record class store a value in a single-use local variable and return or pass it on the next line, which adds noise. Tidy these so each value is returned or passed directly, with no change in behaviour.

Three places in RecordLikeData follow the same pattern. In createTable, the drop statement is put into a local `str` and then passed to `execSQL`. deleteRowByUrl keeps the row count from `table.delete` in `re` and returns it. cursorToLikeInfo builds a `LikeInfo` into `info` and returns it. None of these locals is used again, logged or checked, so they add nothing. I will inline each expression into the call or return and leave the SQL text, the `"url = ?"` selection with its argument array, and the cursor column indices exactly as they are.

I am deliberately leaving the rest alone. The column-order comment on cursorToLikeInfo still applies unchanged. The try block in createTable and the synchronized modifiers stay as they are. Callers see the same return values, so nothing else needs to change. No new test is needed: any existing tests for deleting by URL and for mapping a cursor to `LikeInfo` should still pass unchanged.